The separator between the two pictures in the game screen is not centred. It sits off to one side of the middle instead of straddling it. It should lie evenly across the centre line, covering the same amount of each picture, so neither side loses more of its image.

In bb_imageseparator_ImageSeparator.g_new, the sprite's x position is set to exactly half the virtual width. The comment calls this centring, but the sprite is probably drawn from its left edge rather than its centre. That puts the separator's left edge on the middle line, so it lies entirely over the right picture. I will subtract half of f_sprite.m_GetSize().f_x from the x position so the sprite's centre lands on the midpoint. I prefer this to changing how sprites are anchored in general, because other sprites probably rely on the current anchoring. The fix depends on the sprite size being known right after the sprite is constructed in g_new, which I should confirm.

For the test, the separator is 8 px wide, so 4 px should fall over each picture. In GameTest, after the level opens, I will capture the screen. At row 100, pixels at x 508 and 515 should have the same colour, since both lie inside the separator. The pixel at 507 should differ from the one at 508, which pins the separator's left edge. This check also catches a regression to the old offset.